In the promo coupon list, tapping "remove offer" unchecks the row and hides the remove label. When the list rebinds, for example after scrolling away and back, the removed coupon shows as checked again. A removed offer should stay unchecked after any rebind.

Right now the tvRemoveOffer click handler hides the label and sets radioOffer.isChecked to false, then tags the view with REMOVE_OFFER. It passes lastSelectedPosition to onItemClickListener and leaves that field as it is. The view is unchecked only for the moment, because the adapter still remembers the row as selected. Checked state and the remove label are probably drawn from lastSelectedPosition at bind time, so the next bind puts the old selection back.

My fix is to set lastSelectedPosition to -1 after calling the listener. The listener still gets the position it reads today. I'm not clearing it before the call, which would change the position the listener reports. The comment above the handler needs updating to match. OfferCouponAdapter has the same bug in both of its remove handlers. PaymentMethodAdapter's selectFirstOption check should probably also respect a real choice, not force row 0. A test should click remove, call notifyDataSetChanged, and assert that every row is unchecked and no remove label shows.